In TFLiteLoader's remote model loading, the value from downloadInfo.getFileName() sits in a variable named remoteName. The code only ever compares that value against a file's MD5 hash. The name hides what the value is, which makes the cache check hard to follow. The variable should be named for what it holds, with behavior left exactly the same.

In loadRemoteModel, the code reads downloadInfo.getFileName() into a local called remoteName. It then uses that local in two places. First it scans the cache directory, hashes each readable file with FileHasher.md5Hex(localFile, 16), keeps a file whose hash equals the value and deletes the others. Second, after a download, it hashes the new file at path and returns a FileInfo if the hash matches. So the "file name" is really the expected MD5 of the model, and remoteName misleads anyone reading the check. The fix is to rename the local to remoteMd5 and update both TextUtils.equals comparisons.

I am not renaming getFileName on DownloadModel. That would reach into other files and callers, and the value may still act as the saved file's name somewhere. That needs a look before any wider change. This is a pure rename, so the delete-on-mismatch and the directory checks stay as they are, and nothing new needs testing. Existing behavior around cache hits, misses and deletions should still pass unchanged.